The logging facade interface is named Logger2, which says nothing about its role and reads like a leftover numbered variant. It should carry a clear interface-style name. Every implementer, factory method and caller must keep compiling and behave as before.

Today the interface Logger2 declares the levelled logging methods. FileLogger implements it, caches instances in a map keyed by the upper-cased tag, and returns it from getLogger, getLoggerWithPrinter and findLogger. PrintUtils exposes debugLog, errorLog, pushLog and a set of alias fields, all typed as Logger2. Callers such as StockDetailActivity hold a local Logger2 from PrintUtils.debugLog before calling logger.debug, and MainActivity holds one from debugLogger before calling logger.i. The name is the only problem; the behaviour is fine.

I am renaming the type to ILogger rather than adding a new interface beside it, since a second type would leave two facades to keep in step. The rename has to reach the interface file, the FileLogger signatures and cast, the map's value type, the PrintUtils fields, and every import and local declaration, Kotlin files included. Nothing at runtime should change, field initialisation order in PrintUtils included. The real check is that the whole project compiles with no Logger2 left anywhere.